The animation export task has parameters named `exporter` and `onProgress` that describe them wrongly. The first is the text measurer passed through to rendering. The second is the coroutine scope handed to `StickerEraserViewModel`. Sibling classes use these same values under different names again. The names should say what the values are and match across classes, so readers are not misled about what the export pipeline receives.

The `H` argument of `AnimationExportTask` is named `exporter`, but it is only forwarded, next to the project and surface state and the precomputed frames, into the export run. The other classes that receive the same `H0.H` value now call it `textMeasurer`. These are `CoroutineLaunchAction`, `BitmapPreviewRefresh`, which passes it to `renderProjectThumbnail`, and `CanvasDrawer`. The `d_2` argument is named `onProgress`, but `CoroutineLaunchAction` passes in its launch scope, the same `scope` it also gives to `c4.w_2.q`. Calling it a progress callback sits badly next to the real `progress` MutableState. I'm renaming both, in the primary constructor and in the secondary constructor that takes the unused completion. I'm not retyping or rewrapping anything, so call sites that pass arguments by position stay valid.

Behaviour must not change: the argument order stays context, project, text measurer, progress, scope. `StickerEraserViewModel` still gets the scope first and progress second. `ExportAllContinuation` probably takes the same five values and should get matching names. That is worth checking, along with any named-argument callers. No new test is needed beyond confirming that export still runs and the progress state still updates.